The date helper class in app.common.base.util is called DateUtils2. The name says nothing about what it does and is easily confused with Android's DateUtils, which some of the same screens also use. Callers such as the alarm screen should refer to it by a clear, descriptive name, with no change in behaviour.

Today AlarmActivity imports app.common.base.util.DateUtils2 and calls its formatMillis with System.currentTimeMillis() and "hh:mm a" to fill txtTime. The same helper is used across the alarm code for formatMillis, formatDate, parseDate and convertFormat. In CreateSunriseSunsetAlarmActivity it sits right next to android.text.format.DateUtils.isToday, and the trailing "2" is the only thing telling the two apart. Since the helper only formats and parses dates, I am renaming it to DateFormatUtils and keeping its method names and signatures exactly as they are.

Because this is a rename, every caller has to switch over together or the build breaks. That covers AlarmActivity, CreateGeneralAlarmActivity, CreateSunriseSunsetAlarmActivity, AlarmUtils and any other importers, which I still need to search for. I am not leaving a deprecated alias behind, because it would keep the confusing name alive. No new test is needed. The existing behaviour, such as "hh:mm a" output and null returns from parseDate, should stay pinned by whatever covers the helper now.